Names around playlists and tracks are mixed up. Playlist objects are called "playlistTrack" or "trackList", a Track is called "playlist", a playlist id is stored as "playlistType", and a drawer listener is named as if it handled playlists. This misleads anyone reading or changing the code. The names should say what each value really is, with no change in behaviour.

In PlaylistItemListener, onShowMenu and onPlaylistClick take a Playlist but call the parameter playlistTrack, as if it were a track. They store it in selectedPlaylist and then call showPopupMenu or hand it to openPlaylist. The same misnaming runs through related classes. FragmentPlaylist keeps the id read from the "type" argument in a field called playlistType and passes it to getPlaylistById. RemoveFromPlaylistCallback holds a Playlist called trackList. PlaylistChoiceDialogListener holds a Track called playlist. The drawer's click listener is named PlaylistItemClickListener and calls item.getTrack() to get the action bar title.

I'm renaming rather than adding comments, because the names themselves are what mislead. In this listener I use "item", since the field "playlist" already refers to the fragment. Elsewhere, Playlist values become playlist, the Track becomes track, the field becomes playlistId, and the drawer listener becomes DrawerItemClickListener. That move means DrawerItem probably needs getTitle in place of getTrack, and every caller has to follow. The bundle key stays "type", so existing callers keep working. The test is that behaviour does not change: auto-open still happens only when playlistId is greater than 0, and clicking a playlist still selects it and opens it.